On the home story feed, when the first page comes back empty, the adapter throws the list away. Its item count stays 0, with no header and no footer, and later pages have nothing to attach to. So a feed that starts empty can never grow when the user scrolls. Also, rows appended by later pages should be reported as inserted items, not as changed ones. This keeps RecyclerView animations and positions correct.

Right now the StoryDataAdapter constructor returns early when the list is null or empty, before it stores the list, the footer or the header. So an empty first page leaves `list` null and getItemCount at 0. When showMoteContent later calls the append method, the new rows have no list to join. I'll narrow the early return to null only. An empty list is then kept along with the header and footer views, and later pages append to it. The append path also calls notifyItemRangeChanged, starting at size − added + 1 with a count of added + 2. That is wrong for newly added rows. I'll switch it to notifyItemRangeInserted with the same start (offset by one for the header) and a count equal to just the added rows.

For tests, I'll add a home rules case: show an empty first page, set the `animationDrawable` field the scroll handler would normally set (probably so that showMoteContent can stop it), append one HomeModel, and expect 3 items: header, item and footer. In the jobs test I'll register an AdapterDataObserver and assert that the insert starts at firstPage + 1 and covers exactly the new rows.